The activity that shows the native and banner ads casts almost every `findViewById` result to its view type by hand: `TextView`, `LinearLayout`, `FrameLayout`, `NativeAdLayout`, `Button` and so on. The SDK already returns the right type for the variable being assigned, so these casts are noise. They trigger redundant-cast warnings and make the view wiring harder to read. The same clutter exists in the other activities and in the render component's provider setup.

I want these casts gone so the code reads cleanly and builds without those warnings. Runtime behaviour must not change at all.

Right now `Main5Activity` looks up every view with an explicit cast. Examples are `(TextView) findViewById(R.id.view)` in creation, `(LinearLayout) findViewById(R.id.startappnative)` in the native ad failure callback, `(FrameLayout)` for `adViewContainer`, and `(NativeAdLayout)` for `nativeAdContainer`. It also includes a block of seven casts in `populateFacebookNativeAd` for the icon, title, media, social context, body, sponsored label and call-to-action views. Each result lands in a variable or field already declared with that exact type, so the cast restates what the target already says.

These casts used to be needed because `findViewById` returned a plain `View`. Since the platform made it generic, returning `<T extends View> T`, the compiler infers `T` from the assignment target and inserts the checked cast itself. The project probably compiles against an SDK level where that signature applies, since the same assignments in `MainActivity` and `StartAdActivity` are being simplified alongside this file. I should confirm the compile SDK and the AppCompat version before relying on it. `View.findViewById` has the same generic form, so the lookups through `nativeAdView.findViewById(...)` can lose their casts too.

The one cast that has to stay is `(LinearLayout) LayoutInflater.from(this).inflate(R.layout.native_layout, nativeAdContainer, false)`. `inflate` returns a plain `View` and is not generic, so dropping that cast would not compile. I'm also not adding local `var` or rewriting the lookups into view binding. That would be a much bigger change touching layouts and build config. The aim here is only to drop noise without moving any logic. The comments around these lines, such as the note about `admobad` already being visible and about `attachToRoot` being false, describe behaviour that stays the same, so they remain as they are.

On edge cases, the inferred cast still happens at runtime exactly where the explicit one did. If an id ever resolved to a view of the wrong class, the `ClassCastException` would still be thrown at the same statement. A missing id still yields null and fails at the first call made on the result, just as before. Fields like `bannerContainer`, `adViewContainer` and `nativeAdContainer` keep their declared types, so inference picks `LinearLayout`, `FrameLayout` and `NativeAdLayout` respectively. I need to make sure no lookup is used in a context without a target type, for example passed straight into an overloaded method, where inference could pick `View` or become ambiguous. None of the lookups here are used that way; each is assigned directly.

For consistency the same cleanup goes into `MainActivity` for the `TabLayout` and `ViewPager`, and into `StartAdActivity` for the loader layout. The render component has a related pattern. It passes `BackgroundExecutors.instance` and `ListenerExecutors.instance` through raw `(InstanceProvider)` casts into several factories. Removing those only works if the singletons' declared types already fit the factory parameters, which I still need to check. If they do, the comment explaining the raw cast goes too. I should also search the rest of the project for leftover cast-on-`findViewById` patterns so the warning count actually drops.

There is no new behaviour to test, so verification is mostly about showing nothing moved. The build must compile cleanly with the redundant-cast warnings gone for these files. A smoke run of this activity should still show the native ad views populated. On AdMob banner failure it should still reveal `startappbannerlayout`, and on native ad failure it should still reveal `startappnative`. The Facebook banner should still be added to `banner_container`. An instrumented test that inflates the activity and asserts the looked-up views have the expected classes would lock this in.